The view binding class for the buttons showcase screen, FragmentButtonsBinding, has a constructor and a getRoot accessor, but callers have no way to obtain an instance from the layout. They cannot inflate the fragment_buttons layout and get a ready binding, and they cannot bind an already-inflated view. Screens that use it therefore cannot be wired up the standard view-binding way. The class should offer the usual entry points: inflate with just an inflater, inflate into an optional parent with an attach flag, and bind on an existing root. It should fail clearly if a required button is missing.

Right now FragmentButtonsBinding holds a ScrollView root and six SkyappsButton fields: firstButton through sixthButton. It also exposes getRoot. There is no factory, so a fragment that wants this binding has nothing to call. The sibling binding classes in this package, such as FragmentRadioCheckBinding, FragmentLessonFinishProgressBinding and ActivityUikitBinding, are getting the same trio of static methods. I'll follow their exact shape so all bindings behave alike.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_buttons with attachToParent false, and passes the parent only so layout params resolve. It adds the root to the parent by hand when asked, then hands off to bind. I keep inflate's own attach flag false so the call returns the layout's root rather than the parent, which bind needs. An odd edge case is a caller passing attachToParent true with a null parent. That would throw on addView, and I accept it, the same as the other bindings. bind walks the six ids in order using ViewBindings.findChildViewById. At the first missing view it breaks out of the labelled block and throws a NullPointerException naming the resource via getResourceName. The root is cast to ScrollView, so a layout whose root changes type would fail with a ClassCastException. The imports needed are the module R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and check that all six button fields are non-null and that getRoot returns the ScrollView. It should also call bind on a view lacking one of the ids and assert the exception message contains "Missing required view with ID:" plus that id's resource name. The layout XML still needs a look to confirm it declares those ids.